The rule that drops a projection under a duplicate-removing aggregate also fires when the aggregate uses grouping sets such as ROLLUP. The extra grouping sets then get lost or mangled. For example, GROUP BY ROLLUP(c_name) should keep the groups [[0],[]]. The rule should leave such aggregates intact so results stay correct.

GroupProjectRemoveRule matches a LogicalAggregate on top of a LogicalProject. Its only aggregate check today is that getAggCallList() is empty. That accepts a ROLLUP or CUBE aggregate with no calls, since the rule does not look at grouping sets. Its rewrite reasons about a single group set mapped through the project's columns, and that does not carry over to several grouping sets. I want to keep it to plain GROUP BY. Calcite's Aggregate.isSimple(agg) checks exactly that, so I add it to the same predicate. A second predicate call would replace the first one.

Remapping every grouping set through the project would also be possible. It is more code for a rare case, so I decline the rewrite instead. The test plans SELECT c_name FROM customer GROUP BY ROLLUP(c_name) and checks that the aggregate's groups stay [[0],[]]. Ordinary DISTINCT cases should still collapse as before.